Two puzzles lock players out after a single wrong move. In level 2, tapping the four time-of-day images in the wrong order leaves leftover letters that nothing clears. The only way out is to restart the level. In level 67, pressing a lower nut before the ones above it makes that nut permanently unpressable. A mistake should only cost an attempt: players should be able to retry in place and still solve the puzzle.

In level 2 each tap appends a letter to DoorScene.assetPrefix, and the doors open only when the whole accumulated string equals "maen". This branch never empties the buffer. After one wrong tap it can never match again, and the existing test works around this by resetting assetPrefix by hand. I want four taps to count as one attempt. Once the buffer holds at least four letters and hasn't matched, it resets so the next tap starts fresh. The match check has to run before the reset, or a correct run gets wiped. In level 67, nut2 and nut3 disable their own touchability at the top of touchDown, before checking whether the nuts above have been pressed. An early press therefore locks them even though nothing happens. Moving the disable inside the prerequisite branch fixes this. It still blocks double presses once a nut actually starts fading. The tests should drop the manual reset. For level 2 they should tap a wrong sequence of four and then the right one, and expect the doors to open. For level 67 they should press nut3, then nut2, early, then press all three top-down, and expect the doors to open.